AdInitAction, which either sets up ads on MainActivity or shows a copyable text dialog from the about screen, is written against short, unclear names instead of the standard Kotlin runtime, AndroidX and project types it actually uses. That makes the class hard to read and review, and it ties it to names that don't match the rest of the codebase. It also imports Logger from app.common. I want the class to use the real, readable types and methods and the correct Logger package, with the behaviour of both actions unchanged.

AdInitAction switches on actionId. For 0 it casts the target to MainActivity and the argument to an activity context. If adsInitialized is not yet set, it starts ad initialization, adds an AdView to the binding's ad container, loads a request and attaches an AdViewLifecycleObserver to the activity's lifecycle. For any other id it takes the about fragment's hosting BaseActivity and, if there is one, shows a dialog with the given text and a Copy button through DialogHelper. Both branches return the same value.

The problem is that all of this is written against names like h_2, l_2, a_2, K_2 and k_2. Their meaning is unclear, even though what they do is easy to see from how they are used. The class implements a_2 and overrides a(), which is really a no-argument function returning a value, so Function0 with invoke() is the right fit. k_2.a is the unit value returned from both branches, so it becomes Unit.INSTANCE. h_2.h("binding") just before throw null is the uninitialized-property check, and h_2.d(fragmentManager, "getSupportFragmentManager(...)") is the not-null-expression check, so both map to Intrinsics. K_2 returned from baseActivity.l() is the FragmentManager from getSupportFragmentManager(). aboutFragment.n() is getActivity(). mainActivity.w paired with .a(observer) is the lifecycle and addObserver. The argument cast to l_2 is a ComponentActivity, and adsInitCallback.a(...) is onInitializationComplete.

I could keep the short names behind local aliases or a comment table, but that leaves a reader depending on a lookup, and it still doesn't line up with how other classes in the project refer to these types. Going straight to the library types makes the class self-explanatory and checkable by the compiler against the real APIs. The Logger import also needs to come from app.log rather than app.common. I should confirm that is where the class lives now and that nothing else in the file still expects the old location.

Behaviour has to stay the same. The adsInitialized gate still means ad setup runs at most once per activity, and later calls only return. A missing binding still ends in an exception, now through throwUninitializedPropertyAccessException followed by throw null. When getActivity() returns null, nothing is shown and the method still returns Unit. Because the class now implements Function0, whatever calls it probably uses invoke(). I need to check every caller that constructs AdInitAction and calls the old method name, since those would stop compiling. The same goes for any place typed against the old interface.

Some names inside the initialization block, such as settingManager.d and adView.b, stay as they are. Their meaning is less clear from context, and guessing wrong would change behaviour, so I leave them for a separate pass. I also have to make sure that getLifecycle() on MainActivity returns the same lifecycle the w field did. Otherwise the observer would attach to the wrong owner and ad pause and resume would break.

A test should pin down three things. First, invoking action 0 twice on one MainActivity adds exactly one AdView and registers one observer on its lifecycle. Second, the default action with a detached fragment returns Unit.INSTANCE without touching DialogHelper. Third, with an attached BaseActivity it shows the dialog through the support fragment manager with the platform Copy string as the button label.